In the navigation drawer handler of MainActivity, the first few menu items each build and commit their fragment transaction in clear, separate steps. The later items (tags, bookmarks, sources, ad-free, rate, about) each cram everything into one chained call, and most spell out full package names for their fragments. The drawer works, but the handler reads as two different styles, which makes it harder to scan, review and extend. I want every drawer item written the same readable way. Each item must still open the same screen under the same tag, and the tags screen must still know it was opened from the drawer.

Right now each of these drawer cases calls `z.b(fragmentManager, fragmentManager)` to get a transaction. It chains `.f(R.id.containerView, fragment, tag)` onto that and ends with `.h()`, all in one expression. The bookmarks, sources, ad-free, support and about fragments are created inline with names like `app.feed2.BookmarksFragment`. Tags is half-split already: it builds its `Bundle`, sets `"fromNav"` to true and calls `z0` on the fragment, then commits in a single chained line. The case just before ends with a separate `transaction3.h()` call, so the earlier items already use the step-by-step form. The problem is only inconsistency; the behaviour is fine.

I'll rewrite each of these six cases in that earlier style. Each gets a local alias for the fragment manager and a local `androidx.fragment.app.b_2` transaction from `z.b`. The fragment goes in a `p_2` variable, then `f` and `h` are separate statements. The meaning of the names `a0_2`, `b_2` and `p_2` is unclear to me, but they are the types the surrounding code already uses, so I'll match them. I'll also import the five fragment classes from `app.feed2` next to `MainTabFragment`, `TagsFragment` and `SettingsFragment`, so the cases use short names. Pulling the repeated block into a helper would be shorter. But the goal is to match how the file already does it, and a helper would leave the first cases as the odd ones out, so I'll keep it inline.

All cases of a Java switch share one block scope, so the locals must have unique names. I'll number them `fm4` to `fm9` and `transaction4` to `transaction9`, continuing after `transaction3`. It's worth checking the earlier cases to confirm those numbers are free. Declaring the new fragments as `p_2` assumes each of them is assignable to that type. Since they were already passed straight into `f`, that is very likely true, but the build will confirm it. In the tags case I'll get the transaction before creating the fragment. That only changes when `z.b` runs relative to building the bundle, and nothing in between touches the manager, so the result should be the same.

Nothing else in this method needs to change. The container id, the tag strings (`"tags_fragment"`, `"bookmark_fragment"`, `"sources_fragment"`, `"ad_free_fragment"`, `"support_fragment"`, `"about_fragment"`) and the `break` after each case all stay exactly as they are. The `nav_rate` item still opens `SupportFragment`, which looks intentional, so I'm leaving that mapping alone.

A test should pin down that this is only a style change. For each of the six drawer ids, selecting the item should replace whatever is in `R.id.containerView` with an instance of the expected fragment class. That fragment should be findable under the same tag as before. For tags, the fragment's arguments should contain `"fromNav"` set to true. It is also worth checking that picking two items one after the other leaves only the second fragment in the container.